The points (mile) booking view model no longer fits the classes it works with. The passenger header state, book view state, agreement request, passenger selector, passenger loader, place-order save request and price detail case all have new shapes or names, so this screen does not build. Two streams are also wired to the wrong state: contact tips land in the loading items, and book-check tips land in the exchange-tip string. The screen should build again against the current APIs, show the right header counts, and send each stream to the state that belongs to it.

Right now the header combine fills a `PassengerHeaderState` with fields like `showPassengerTip`, `showBookTip`, `contactScrollHint` and `isFlyer`. That class now takes loading, per-type counts, remain, error, passenger tips and a standby flag. The items flow calls a `buildItemsState` that does not exist in this class. The price flow calls `milePriceDetailCase.createPriceFlow`, and the view state is built through `buildViewState` with `BookViewState.empty`. These calls no longer line up with their collaborators. So the work is mostly adapting to the new API, plus two wiring fixes.

Here are the wiring bugs. The contact-tips collector writes into `loadingItemsState`. The book-check collector writes its tips into `bookPriceState`, which is a `MutableStateFlow<String?>` feeding the exchange tip. I want contact tips to go into the ui state through `mutableUiState.update { it.copy(contactTips = tips) }`. `update` retries on contention, so concurrent edits to other fields are kept, which a plain read-then-assign would not do. Book-check tips will then replace `loadingItemsState` on each emission, and nothing merges with earlier messages. The insurance collector stops calling `setAccidentPriceList` and assigns `cmsInfo`, forwarding every emission with no filtering.

For the header I count the selected passengers by `passengerType` with exact, case-sensitive matches on "ADT", "CHD" and "INF". Any other code counts toward none of them. `isLoading` follows the passenger loading counter. I leave `remain` and `error` null, `passengerTips` empty and `isStandby` false, because this flow has nothing to fill them from yet. The flight-loading and verify-price inputs stay in the combine, but the header no longer reads them. I could drop those inputs, but keeping the combine's shape is the smaller edit. I write the items builder here in a fixed order: reminders, then the non-null flight cards, then one `FlightInfoActions` built from the flight detail, baggage and luggage rules. Because of that last entry the list is never empty, and a test should check both that and the order.

The remaining changes follow their callers. The save method becomes `savePlaceOrderPassengers` with `assembleAreaType` and `isCash` to match `UpdatePlaceOrderSaveCase.Params`. Its callers, probably the activity, need a look. `GetBookAgreementCase.Params` now wants `isCash`, `isRobPage`, `isInter` and `operatingAirlineCodes`. A points booking is never cash and never the rob page, so both are false. The case has no flyer field, so `isFlyer` stays in the signature but no longer changes the request, and I note that in a comment. `isInter` now comes from `getTicketProcessInfo()` directly. I should confirm that accessor is non-null at this point. The selector call becomes `selectPassenger`, and `setRefresh(false)` becomes the `refresh` property.

Passenger loading moves to `loadPassenger(config, placePassengerInfoList, supportedPassengerTypes)`. The unreleased list comes from `passengerListLiveData`, which can hold a `LoadingItemViewBinder.Item` placeholder. So I filter it with `filterIsInstance<PlacePassengerInfo>()`, which drops placeholders and any other row types. The old `selectPassengers = null` argument has no counterpart, so it goes away.

Tests should pin down these behaviours:
- the header counts per type, including an unknown or lower-case code that counts toward nothing;
- the order of the items list, skipped null cards, and exactly one actions entry;
- contact tips ending up in the ui state without clobbering other fields;
- book-check tips replacing the loading items;
- the agreement params being non-cash and non-rob page whatever `isFlyer` is;
- non-`PlacePassengerInfo` entries being excluded from the loader input.